The known-location detail view model casts each new screen state back to its generic state type every time it updates it: after loading a POI, after refreshing favorites, and when a clicked location matches the current screen. These unchecked casts produce compiler warnings and clutter the code. They should go away without changing what users see.

Inside `KnownLocationDetailViewModel`, two calls to `updateLastState` build the new state with `withItems(...)`, and one of them also uses `withoutPermaLink()`. The result is then force-cast with `as T`. The casts suggest these builder methods once returned a wider type. If they now return the same generic state type the lambda expects, the casts are redundant. They are also unchecked, so the compiler warns and a wrong type would only fail at runtime. The same holds for the `updatedState` value in the click handler when `state.matchesData(clickedLocation)` is true. I still need to confirm, in the state class and wherever `T` is bound, that `withItems` and `withoutPermaLink` are declared to return that self type.

I am dropping the casts rather than adding a helper that hides them, because a cast that the types don't need should simply not be there. Behaviour stays the same. `processState`, the `Loaded` event and the map POI post still run on the new state. After the edit the file must compile cleanly with no type errors. Existing tests for POI loading, favorites refresh and in-place updates on click should pass unchanged.